The picture upload in AddContractActivity sends to a hard-coded host. Other upload screens each hard-code a different host, so uploads can hit the wrong server and changing environments means editing every screen. Uploads should follow the app's single configured server address.

Right now uploadPicture builds a MultipartRequest against a literal URL. The literal joins host and path with a double slash before elandlordsvr/house/uploudpicture. Sibling activities and fragments do the same thing, each with a hard-coded host string. So there is no single place that decides where uploads go, and the screens can drift apart. I'll have the URL start from ServerConfig.baseUrl() and append "/elandlordsvr/house/uploudpicture". That needs the ServerConfig import from the network utils package.

Whether baseUrl() ends with a slash still needs a look. The contract preview elsewhere appends "contract?..." with no leading slash, which hints that it does. If so, the upload URL keeps a double slash, the same form the old literals had. The Volley listener and error handling stay as they are. A test should check that the request URL starts with the configured base and ends with the upload path, and that it changes when the configured base changes.